The login screen no longer matches the shared helper APIs it depends on. The keyboard-hiding helper in ClickUtil and the resource-id title and message setters on the TypedDialog builder have been renamed, and the login, forgot-password and similar screens must follow. While doing that, I want the click and dialog-button logic on the login screen to live in named handlers instead of inline lambdas, so stack traces and code navigation point at something meaningful. User-visible behaviour must not change: login, register, forgot-password and the role-error dialog should all work exactly as they do today.

Right now LoginActivity wires its views with inline lambdas. The login button's listener calls checkLogin(accountString, pswString). The register and forget-password links each start their activity. The role-error dialog's positive button dismisses the dialog. login() hides the keyboard through ClickUtil.hideSoftInput. createRoleErrorDialog passes resource ids to setTitle and setMessage on the builder. Those helper calls are the immediate problem: the shared utilities now use different method names, so this file has to move to ClickUtil.hideKeyboard and to setTitleRes and setMessageRes for the int ids. ForgetPswActivity needs the same keyboard rename and gets the same lambda-to-method treatment, so I'm keeping the two consistent.

For the listeners, I'm turning each lambda into a small package-private final method taking a View and registering it with a method reference. The body of each stays identical. One quirk: btnLogin gets a click listener twice in this setup code, and the second call replaces the first. I'm not changing that in this pass. Both registrations keep pointing at handlers that call checkLogin(accountString, pswString), so the effective behaviour is unchanged. Because the handlers read accountString and pswString from inside their own methods, those values have to be fields. A method reference reads them at click time, just as the lambda did, so no stale values are captured.

The dialog confirm handler needs no instance state, so I'm making onRoleErrorConfirm a static method matching the (DialogInterface, int) signature. Then LoginActivity::onRoleErrorConfirm fits the button-listener slot directly. An alternative would be a shared named listener field or an anonymous class. I'm choosing method references because they keep the call sites one line long and match the pattern used in ForgetPswActivity. The dialog still calls setCancelable(false), so the positive button stays the only way to close it. Keeping the dismiss in that handler matters.

The edge cases are mostly about keeping things the same. The messageId passed into createRoleErrorDialog is a resource id, so it must go to setMessageRes rather than any string-based overload. The keyboard helper still receives this and edtLoginName. The DialogInterface and View imports become necessary, because the handler signatures name those types explicitly. Other callers of the old ClickUtil and builder names elsewhere in the project probably need the same update, and I'll search for them before building.

A test should pin down four things. A login click calls checkLogin with the current account and password values. Tapping register opens RegisterActivity. Tapping forget-password opens ForgetPswActivity. Triggering the role-error path shows a non-cancelable dialog with the login_role_error_title title and the given message, and the confirm button dismisses it. A check that the soft keyboard is hidden when login() runs would cover the renamed helper.